The Lettura temperature-status accessors are misspelled as "Temnperature", and a few other names across the app carry similar typos ("DEFALT" for the default server address and port, "standardPReferences"). These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, each Lettura built from a sensor reading gets its temperature status through setTemnperatureStatus, which is the misspelled setter on Lettura. Its backing field and getter share the typo. Renaming only the getter and setter would leave the public field inconsistent, so I rename the field too. After that, every caller has to follow or the build breaks. Those callers are the two spots in MainActivity, the insert and both read paths in DatabaseHelper, and DatabaseHelperTest. I could keep the old methods as deprecated aliases, but nothing outside the app probably depends on them, so a clean rename is simpler.

The database column is TEMP_STATUS and stays untouched, so stored data is unaffected. One thing to check is Lettura being Serializable: renaming the public field could break any serialized Lettura that has been persisted. I need to confirm whether that happens anywhere. I also fix DEFALT_BASE_ADDRESS and DEFALT_BASE_PORT in Apis and standardPReferences in PreferencesManager. They are private, so the rename stays local to each class. The existing DatabaseHelperTest round-trip of "ALARM" through the renamed getter should still pass.